The schema enum companions, such as OrderTypeCompanion, call helpers with unclear names, h_2.j and h_2.a, and take an e_2 constructor marker. This makes safeValueOf hard to read and review. They should use the standard Kotlin runtime helpers so the null check and equality check read plainly, with behaviour unchanged.

Today OrderTypeCompanion.safeValueOf calls h_2.j(rawValue, "rawValue") before it does anything else. It then walks OrderType.values() in declaration order and stops at the first constant where h_2.a(getRawValue(), rawValue) holds. The synthetic constructor takes an e_2 marker. From how they are used, h_2.j is probably the not-null parameter check, h_2.a the null-tolerant equality, and e_2 the default-constructor marker. I will point each one at kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not writing a local helper or calling equals directly, because areEqual keeps the null handling and the rest of the loop stays exactly as it is.

The other companions in app.schema need the same swap: DiscountType, OrderStatusType, OrderBy, FilterOrder, OptionOrder and StatusPaidOrder. Their doc comments that name h_2.a should name areEqual instead. I still need to check that the mapping from h_2 to Intrinsics holds everywhere. A test should pin two things. A null rawValue must still fail fast. Each raw value must still resolve to the first matching constant, in declaration order.